When the server returns a GraphQL response whose JSON does not match the expected shape, the work order retrieve subscription only handles IllegalStateException. Other Gson parse failures escape, so the caller never gets a failure callback. Malformed JSON should be reported through the response delegate as a GraphQLException.

In WorkOrderRetrieveSubscription, the success path parses the payload with Gson and a TypeToken, then calls responseDelegate.success(result). Only IllegalStateException is caught and turned into responseDelegate.failure with a GraphQLException. Gson can also throw JsonSyntaxException when the data does not fit the target type, for example when a string shows up where an object is expected. Gson raises that as an unchecked exception, so it is not caught here and probably propagates up the callback. The delegate then never hears about the failure, and the app may crash.

I am adding a second catch for JsonSyntaxException that sends a GraphQLException with the same message prefix style. I am not widening the catch to Exception, because that would also swallow bugs in the delegate's success handler. The same gap exists in OfficeSearchSubscription, WorkOrderSearchDivisionsSubscription and the SiteTagRepository calls, so those need the same treatment. A test should feed a mismatched JSON payload and check that failure() is called with a GraphQLException whose message starts with "JsonSyntaxException:", and that success() is not called.